WorkManager never gets initialized in this app. Library manifests, including the one carrying WorkManager's start-up provider, are not merged, so any background work we schedule fails at runtime. WorkManager needs to initialize on demand, at first use, with a default configuration.

Right now FileApplication extends BaseCommonApplication and does nothing about WorkManager. Normally WorkManager initializes itself through a content provider declared in its library manifest. This build does not merge library manifests, so that provider never runs. The first call to WorkManager.getInstance then has no configuration to use and probably throws. I could call WorkManager.initialize by hand in onCreate. That runs on every process start, though, even when no work is ever scheduled, and it is easy to get the ordering wrong against the super.onCreate setup.

What I'd rather do is have the application implement Configuration.Provider and return a plain Configuration.Builder().build() from getWorkManagerConfiguration. WorkManager then initializes on demand the first time it is used. I'll add a short comment explaining why the provider is needed, since manifests aren't merged. The androidx.work dependency probably has to be present in the build file; I still need to check. I also need to confirm that nothing else still tries to initialize WorkManager explicitly, because initializing it twice throws. A test should check that getInstance(context) returns a usable instance and that enqueuing a trivial worker succeeds.